The customer feature presenter schedules its network calls through an opaque scheduler import, `rx.c.c` with `c.e()`. Nobody can tell which thread the work runs on, and it differs from the readable RxJava names. Make the scheduling readable, with the same behaviour, and match the other presenters being cleaned up.

In CustomerFeaturePresenter, both requestFeatureAnalysis and requestTagList run through bindToLifecycle, then subscribeOn(c.e()), then observeOn(AndroidSchedulers.mainThread()). The observeOn side already uses the readable Android scheduler. The subscribeOn side uses `rx.c.c`, and its name gives no hint of which scheduler it is. The coupon presenter follows the same pattern, with `c.e()` on subscribeOn and `rx.a.b.a.a()` on observeOn. I am switching it to Schedulers.io() and AndroidSchedulers.mainThread(), so c.e() should be treated as the IO scheduler here.

I'll swap the `rx.c.c` import for `rx.schedulers.Schedulers` and use Schedulers.io() in both chains. Everything else stays the same: the lifecycle binding, the showLoading calls, and the Action1 subscribers. The main risk is that the `rx.c.c` symbol is referenced anywhere else in this file, so that still needs a look before I drop the import. Other presenters probably need the same replacement. To test, I'll confirm that requests still start off the main thread and that results and the view updates still arrive on the main thread.